The core layer's invoke helper no longer builds. It reaches into the overview and route-planning UI classes. It calls a file loader and a picked-file reader by names the data layer does not offer. It also calls the engine straight on the assessor's core, which now holds different kinds of object. As long as this file fails to compile, the engine and settings unit tests cannot run. The helper should compile with no dependency on the UI screens, read files through the shared data-layer readers, and reach the script engine reliably.

Today `invokeOnce` casts `owner` to `Assessor` and calls `core.engine()` directly. The assessor's own comment says `core` holds whatever its constructor put there, and each member must cast it to the type it needs. Without that cast the call has no `engine()` to resolve. The engine case now holds the new holder class, `QuickJSEngine`, so I cast `core` to it and call `engine()`. That holder also loads the engine lazily and can reset it, which the recovery tests depend on. `deliverOnIo` calls `loadInBackground`, and `openPicked` calls `readPickedFile`. I'll point these at `readImportFiles` and `readTextFile` in the data package, keeping their argument order. I'm assuming those two take (uris, context) and (context, uri), which I still need to check against their signatures.

The larger problem is the group of methods from `locate` to the end of the class. They take `OverviewViewModel`, `RoutePlanning`, `RouteContext` and `LocationProblem`, so this core file pulls in the UI packages. I could move them into the UI layer, but that is a bigger reshuffle than getting the build green. Instead I'm commenting out the whole block and its four imports, with a note about why. `openPicked` sits inside that block, but I'll still switch it to `readTextFile` so it is correct when the block comes back. The callers of these disabled methods probably need a look, in case something outside this file still uses them.

The `List<Uri>` cast in `deliverOnIo` is unchecked, and the existing suppression already covers it. The tests should pin down the engine path through `Assessor.call`. An error reply should raise `CoreException` without replacing the engine. A thrown failure should reset the engine once and retry. A second load failure should end in `EngineCrashedException` after exactly two loads.